The shared UI helpers (era, period and organism cards and lists, the donate error scaffold, the period details screen, the mutable holder and the compose view effects) type their callbacks with project-local function interfaces whose names are unclear. Ordinary Kotlin lambdas and library code that expect the standard Kotlin function types cannot be passed in or received without adapters. These helpers should accept and hand back the standard Kotlin function types of matching arity, so callers and the Compose-side code they call agree on one callback type, and click handling, back navigation and list content keep working as today.

Today every callback in these helpers uses one of the e5 interfaces. From the calls, e5.a_2 takes no arguments (onBack, onAction, onItemClick are handed to the clickable modifier and to the back button), e5.c_2 takes one (onClick receives the era, organism or period, and listContent is handed to s0.a_2.a), e5.e_2 takes two (StartScreenContent's invoke(obj, obj2) and the function given to newMutableHolder), and e5.f_2 takes three (ButtonLabel's invoke(scope, obj, obj2)). Because the names say nothing about arity, each cast and signature is harder to read than it needs to be.

The need is interoperability: anything written against kotlin.jvm.functions cannot be passed to eraItem, eraList, organismList, periodDetails or showErrorScaffold without a wrapper. I will swap each e5 type for its Kotlin counterpart by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. This touches the public signatures, the local variables that hold remembered values, the casts at K.d_2.c and K.d_2.f, and newMutableHolder.

I could instead keep the e5 types and wrap incoming Kotlin lambdas at the boundary, but that undermines how these functions work. The skip and remember logic uses composer.h(onAction), composer.h(onBack) and composer.f(callback) on the callback instances, and remembered values are reused only while those checks say nothing changed. A wrapper allocated on each call would be a new instance every recomposition, so the remembered callbacks and the skip checks would be built around the wrapper rather than the caller's own function object. Using the standard types directly keeps the caller's instance as the one that is compared and stored.

The risky part is the casts. Remembered values such as BoundCallback, DonateNavigation, SelectedIdCallback, ListContentLambda, UnitInvoker, PeriodClickLambda, T0.a_2 and T0.b_2 are cast to the new types, so each of those classes has to implement the matching Kotlin function interface; otherwise the cast throws at runtime rather than failing to compile. The receiving side matters too: K.d_2.c, K.d_2.f, L3.b_2.u, androidx.compose.foundation.a_2.d, s0.a_2.a, n0.c_2.a and d0_2.a must accept the Kotlin types, and I still need to check each. In StartScreenContent the owner for the button index is cast to the one-argument type, so the activity passed there must implement Function1 as well. The null path for onBackClick, when params is missing or hasDonate is false, stays as it is.

The same conversion has to happen wherever these helpers are called or the same interfaces are implemented: PeriodComposables (periodList, periodItem and the three-argument ButtonLabel), the search results and query composables together with the joinToString-style append helper, and StartScreenContent. Other callers of eraList, organismList, periodDetails and newMutableHolder probably need their argument types updated too, so I will search the project for any remaining references to the e5 interfaces.

A test should pin down that tapping an era or organism card calls onClick with that exact item and tapping a period card calls it with the period's id, that the back button in periodDetails and the donate scaffold calls onBack, and that the lists render their items through the list content function. It should also recompose with unchanged callbacks and confirm no ClassCastException is raised when remembered values are read back, since that is where a missed interface would show up.